RiskWarningActivity still imports DisplayUtils from app.core and builds its callback URL from the Constants.BASE_URL constant. The rest of the code now takes DisplayUtils from app.common.base and gets web base URLs from ServerUrls. This screen should follow the same sources so it stays consistent and builds against the reorganized packages.

Right now RiskWarningActivity imports app.core.Constants and app.core.DisplayUtils. In its click handler it calls WebBridgeHelper.callbackResult with Constants.BASE_URL concatenated with a decoded path. Across the codebase, DisplayUtils is being consolidated into app.common.base.DisplayUtils, replacing the app.core copy and older screen helpers such as ScreenUtils2 and ScreenUtils. Base URLs already come from ServerUrls, which UserCenterFragment uses. If this activity keeps the old imports, it depends on classes that are being retired.

For the URL, the ServerUrls accessor I want is getWebBaseUrl rather than getBaseUrl. getBaseUrl feeds API requests, and this callback points at a web page. I still need to check that getWebBaseUrl returns the same host and trailing-slash form that BASE_URL had, so the concatenated path doesn't change. The DisplayUtils calls in this file should keep the same signatures, but I should check them in the new class. A test should confirm the click produces the same URL string it did before.